The statistics screen's action bar has a share button, but tapping it does nothing. Users should be able to tap it and share their progress statistics the same way the screen's existing share feature works. Right now the feature cannot be reached from the button.

StatisticView already looks up the period spinner from the custom action bar view that the presenter's action bar owner provides. It has to do that because the spinner lives in the action bar and not in the view's own layout. The share button, bhm_statistic_share_button, lives in the same custom view, but nothing looks it up and it has no click listener. The view probably already has a share() method, since the fix only needs to call it.

I can't bind the button through ButterKnife the way the other screens bind their buttons, because it sits outside this view's hierarchy. So I'll find it the same way the spinner is found and set an OnClickListener that calls share(). That code goes right next to the spinner lookup, where the custom view is known to exist. One thing still needs a look: if the action bar's custom view is replaced or inflated again, the listener will need to be attached again. A test should check that tapping the share button calls share() once.